When ElGamal key generation is asked for a size the underlying generator cannot produce, it currently succeeds silently and returns an empty key. It should fail with an error instead, so callers never mistake a blank key for a valid one.

Right now intExternalGenerate calls intExternalGenerateJava and ignores its result. It then copies LocalP, LocalG, LocalY and LocalX back into the caller's arrays. If the Java side could not generate a key, for example for a bit size it does not support, those locals stay at their initialized empty state, and the caller gets an empty key with no sign that anything went wrong. intExternalGenerateJava already reports success as a boolean, so the fix is to check that result and throw EElMathException("Key generation failed") before any output array is assigned.

That means intExternalGenerate has to declare throws EElMathException. I still need to check its callers and make sure they propagate or wrap the exception. The test expects EElBuiltInCryptoProviderError from TElElGamalKeyMaterial.generate(128), so the provider layer probably converts the math exception into that error, and I should confirm it does. The test should pin down that an unsupported size like 128 throws, while 512 still yields a valid key.